The image-upload callbacks have confusing parameter names. The contracts say `uri, url`, and the video edit fragment uses `url` and a `mSmallUrl` that shadows its own field. Callers cannot tell which argument is the large image and which is the thumbnail. The names should say this plainly, with no change in behaviour.

Right now `uploadSucceed` in `VideoEditFragment` takes `(String url, String mSmallUrl)`. It assigns `url` to both `mBigPhotoUrl` and `mCover`, and it has to write `this.mSmallUrl = mSmallUrl` because the parameter shadows the field. The contracts declare the same method as `(String uri, String url)`, which suggests a URI and a URL rather than a big image and a small one. The presenters' `uploadImage` takes `photos` or `mPic` even though it receives a single local file path. None of this is a bug yet, but it is easy to swap the two arguments or to drop the `this.` by mistake.

I will rename the parameters to `bigUrl`/`smallUrl` in both contracts and in the fragment, `photoPath` in both presenters and contracts, and `videoUrl` for `uploadVideoSucceed`. This is a rename only, with no change to types or order, so implementers still compile. Renaming the parameter means the field assignment no longer depends on `this.`, though I will keep it. There is nothing new to test. It is enough to check that big and small still land in `mBigPhotoUrl`/`mCover` and `mSmallUrl` as before.